LivestreamDetailAction is a livestream detail click action. It is built on the project's own no-arg and one-arg function interfaces and on base.Unit. Callers that work with standard Kotlin function types cannot pass their lambdas to it, or receive it as a lambda, without extra adapters. The class should fit Kotlin's function and Unit types directly, as the other click actions across the app are being moved to do.

Today LivestreamDetailAction implements app.function.NoArgFunction. It holds its callback as app.function.OneArgFunction and imports Unit from base. It stores kind, callback and state from its constructor, and its invoke presumably turns the DetailState into an OnPlayClick or OnShareClick depending on kind. The sibling actions, such as StationSelectAction, OpenDetailAction, SelectionCallback and ScreenLaunchAction, are all moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit. Leaving this one on the old interfaces would split the codebase and break any caller that now hands it a Kotlin lambda.

I swap the imports, the implemented interface, the field type and the constructor parameter type. I keep the field names, the constructor parameter order and the kind dispatch unchanged, so behaviour stays the same. Any @Override comment or local variable in invoke that still names OneArgFunction needs the same update. Callers that build this action probably need a look too. A test should check that kind selects the same event as before and that invoke still returns kotlin.Unit.